Java code that works with sticker properties cannot reach the tint and Lottie repeat count on StickerPropsView, because both are private. It also has no shared default flags value of 0 on that class. Java listeners need plain field access to both values and a static default-flags value, so the mixed Kotlin/Java code compiles and keeps working.

Today StickerPropsView keeps `tint` and `lottieRepeatCount` as private Kotlin properties, so Java code cannot touch them at all. Making them public would work, but Kotlin would then expose them only through getTint/setTint-style accessors. The Java call sites probably read and write them as plain fields, and accessors would force me to rewrite each one. Marking them `@JvmField` gives real public fields, which matches how `stickerElement` is already exposed. For the default flags, a `const val` in a companion object compiles to a static final field on StickerPropsView, so Java can read it without going through `Companion`. Its value is 0.

`@JvmField` is not allowed on private, open or custom-accessor properties. Neither of these has custom accessors, so that is fine. The class's own uses of `tint`, such as around `applyTint`, should behave the same. Related classes need the same treatment: OverlayElement's `view` and `storySticker`, and several MusicPickerView fields. A test should compile Java that reads and writes these fields and the constant, and check that the tint is still applied.